When an asset is renamed, any connection that goes from that asset back to itself gets only its source name updated. Its target name keeps the old name. Self-loop connections should show the new name on both ends, so the stored names and the displayed connection name stay consistent.

In the AssetNameChangeListener, the code that refreshes connection names compares the renamed assetId against sourceId and then, in an else-if, against targetId. When both ids equal the asset, only CONNECTION_SOURCE_NAME is written, and a comment says this is on purpose. The same else-if pattern shows up a second time, where the connection map itself is updated. Because of this, a self-loop ends up with a fresh source name and a stale target name. Whatever builds the connection's display name from those fields will then mix the old and new names.

The fix is to make the two checks independent ifs in both places. That way a self-loop gets both fields set, and ordinary connections behave as before. Both spots have to change together, or the patch and the in-memory connection will disagree, so the outdated comment goes too. A test should store a connection whose source and target are the same renamed device. It should then assert that the target name is the new name and that the generated name uses the new name on both ends, "Valve 2[p1]->Valve 2[p2]".